StoreItem, the store model behind the store list, favourites and menu, says in its doc comment that its fields follow StoreItemModelSerializer. In practice the class still carries a plain @Serializable annotation, so its own format and that serializer's format can drift apart. The pickup and car-service flags are also nullable, which makes every screen treat "unknown" as a third state. StoreItem should encode and decode through StoreItemModelSerializer. A field missing from the payload should take its declared default. Pickup and car-service availability should be plain booleans that are false when not given.

Right now StoreItem is annotated with a bare kotlinx.serialization @Serializable, so the plugin builds its own serializer from the property list. The KDoc claims the fields follow StoreItemModelSerializer, but nothing enforces that. Any change to one side can quietly break the other. isPickUp and isCarService are Boolean? defaulting to null, while isFavourite is already a non-null Boolean. The availability flags are the odd ones out, and callers have to compare against true or handle null.

I want to point the annotation at StoreItemModelSerializer with `with =`, so there is only one wire format. That serializer then needs a way to build a StoreItem from whatever it has read. I could make it call the primary constructor and work out each default itself. That would copy every default into the serializer, and the copies would drift. Instead I'll add a secondary constructor that takes a seen0 bitmask plus every field. A field whose bit is clear was absent, so the constructor uses the class's own default for it: null for the nullable fields, false for isFavourite, isPickUp and isCarService. The bits run from 0x1 for id up to 0x400000 for latitude, one per property in declaration order. That order has to match the element order in the serializer's descriptor exactly.

Turning isPickUp and isCarService into non-null Boolean with a default of false is a source break for anything that passes null or reads them as nullable. The mapping from StoreItemDataDto probably supplies nullable values and will need `?: false`. Checks like `isPickUp == true` still compile but can be simplified. StoreItemModelSerializer itself still needs a look. It has to call the new constructor with a correctly built mask, and it has to describe those two elements as non-null booleans. Other DTOs in the project are moving to the same explicit-serializer pattern, so the approach is consistent.

Tests should decode a payload that leaves out isFavourite, isPickUp, isCarService and a few nullable fields, and check that they come back as false or null. They should decode a full payload and check that every field lands in the right property. A swapped bit would put a value into its neighbour, so I'd cover adjacent fields of the same type, such as the four hour fields and longitude/latitude. An encode/decode round trip should give back an equal StoreItem.